The alert contacts settings screen no longer builds or behaves as a normal support-library fragment. Its base class, lifecycle overrides and helper calls use short, unclear names that do not match the fragment API the app compiles against, and it still reads gateway and contact data through model accessors the sibling settings screens no longer use. The screen should again show the current gateway's five alert contacts with their country prefixes preselected. Save should send them as one gateway update, with success and error popups for that gateway only. It should do so in step with the other settings fragments.

Right now the fragment extends a class imported as android.support.v4.a.i and overrides methods named a, d, x and y. It reaches its host and resources through n(), o() and k(), and stores arguments with g(). Which real callbacks these stand for is unclear from the names alone, but from how they are used they map onto onCreateView, onCreate, onActivityCreated, onResume and onPause. The helpers map onto getActivity(), getResources(), getArguments() and setArguments(). The drawer call b(2, 3) locks the drawer, and android.support.v4.b.c.a(...).a(...) registers and unregisters a local broadcast receiver. The JSON list type org.json.a.a_2 is likewise unclear. From its add calls it is the org.json.simple JSONArray.

The sibling fragments are moving to the readable support-library API in the same way: AccountAdminFragment, MyGatewaysFragment and NotifSettingsFragment now extend Fragment and override onCreateView and onCreate. This screen has to follow, or it stops compiling, or its overrides stop being called. I am keeping every behaviour as it is and only naming things properly. The drawer lock stays as setDrawerLockMode(2, 3). The other fragments pass Gravity.LEFT, whose value is 3, so I leave the literal alone rather than mixing that cleanup in here. LocalBroadcastManager.getInstance(getActivity()) takes over from the unclear manager calls. The same receiver instance is registered for both "onUpdateGatewayReceived" and "onUpdateGatewayError" in onResume and unregistered once in onPause, before super.onPause().

The model accessors need the same alignment. AccountAdminFragment already compares against getCurrentGateway().getGatewayId(), so here getGateway() becomes getCurrentGateway() and getId() becomes getGatewayId(), in both the save payload and the two receiver branches. Contacts come from getAlertContacts() instead of getContacts(). The country preselection matches on contact.getCountryCode() instead of getPhonePrefix(). I still need to check that Contact and the gateway class really expose these names with the same meaning. In particular, getCountryCode must return the same prefix string the countries array entries contain, or the spinner will silently fall back to no selection.

I considered keeping thin wrappers with the old short names so fewer lines move. That would leave this fragment the odd one out among the settings screens, and it would not help the overrides anyway, because they must carry the framework's own names to be invoked. A straight rename is clearer.

Edge cases stay as they were. An argument bundle without the section key leaves sectionNumber at 0. A spinner entry without a space would make substring throw. A null country code would make contains throw, as the existing comment warns. When any contacts are stored, slots 0 to 4 are all read. AccountAdminFragment null-checks getCurrentGateway() before comparing ids, and this fragment does not. That difference deserves a look, since a missing current gateway would fail here rather than be skipped. The comment in onResume still mentions y(), so it should read onPause.

A test should check a few things. A newInstance bundle reaches onCreate through getArguments. The lifecycle callbacks fire under their real names. The receiver is registered on resume and released on pause. Given a gateway with five alert contacts, each spinner preselects the entry containing that contact's country code. Save sends the current gateway's getGatewayId together with a JSONArray of all five contacts in slot order 1 to 5. An update broadcast for a different gatewayId shows no popup, while one for the current gateway shows the info or error popup.